Two device-settings UI tests each carry the same inline geometry check: a switch must sit to the right of its title, on the same line, and be on screen. The duplicated arithmetic is hard to read and easy to get out of sync. Both tests should share one readable check with identical meaning.

Today SingleSettingActivityV2Test and X35DevSettingSingleActivityTest each do the same thing. They fetch window locations for the title and the toggle, require MainTestSupport.onScreen(toggle), require the toggle's left edge to be at or past the title's right edge (s[0] >= t[0] + title.getWidth()), and require the two vertical spans to overlap using strict comparisons. The copies currently match, but any fix to one would have to be repeated by hand in the other. MainTestSupport already holds the shared view helpers such as onScreen and shown, so I am adding a static helper there. It takes left and right views and keeps exactly the same comparisons.

I keep the semantics unchanged. The check is relative to the window rather than the screen. Touching edges still count as "right of", while the height-overlap test stays strict on both sides, so views that only share an edge do not count. Only the right view is checked with onScreen, as before. The helper applies beyond switches, so I name it after the geometry, not after toggles. Both tests keep their assertion messages and simply call the helper. The existing tests exercise it; no new test is needed.